Several places in the Android code compare against or pass bare integers where the framework has named constants. Examples are the measure-spec modes in the text-height helper and the editor action ID checked in the password and PIN screens. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework names, with behaviour unchanged.

The text-height helper in MibevelUtils measures a TextView with makeMeasureSpec(point.x, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. The comment above it says the intent is AT_MOST the screen width and UNSPECIFIED height. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 0 is View.MeasureSpec.UNSPECIFIED, so using the named constants keeps behaviour identical. The reader then no longer has to know the encoding, and nobody is tempted to "fix" MIN_VALUE as a suspicious sentinel. I keep the line-height times line-count return as it is.

The same cleanup applies to the editor listeners in ChangePasswordActivity and BindExternalUserActivity. They compare actionId to 6, which is EditorInfo.IME_ACTION_DONE, so those files need the EditorInfo import. Since the values are the same, the only check worth pinning down is that the measured height for a known wrapped string is unchanged and that Done still triggers validation and PIN confirmation.